When the data-completion dialog opens after picking a customer in online insurance (在线投保), its defaults should be "是" for electronic policy and "纸质保单" for mailing service. The tests should hold these starting choices so they cannot silently drift.

The test picks the single customer row and then fetches the latest AlertDialog. It switches the electronic-policy answer to rbno and the mailing choice to rbdzbd before confirming. It never checks what was selected when the dialog opened. So if the dialog's defaults slip, or shared option data gets disturbed by an earlier screen, this test still passes, because it overwrites both choices anyway. Related customer tests are being tightened in the same spirit: after the sell-clue query screen has been opened, the customer-source group must still have no "-1" (全部) entry. That suggests shared choice state is the real worry.

I am not restructuring the flow. I only assert that rbyes and rbzzbd are checked before changing them. The comment now says the dialog starts on "是" with paper policy and is then changed to "否" and electronic policy. The assertion pins the initial state exactly, and the rest of the test still covers the changed answers being saved.